Two problems on the home screen. Tapping a person in the index's masters section opens the wrong profile, likely the next master in the list, because the section's title row is counted as if it were a master. Tapping the last one probably fails. Separately, a module's "more" list should keep loading when the user scrolls to its end, as long as the server says another page remains. Both need to work, and both need tests: the first opens the wrong person, and the second leaves users unable to reach the rest of a module's items.

In HomePageAdapter, the masters section's click listener takes the clicked position and passes it straight to parent.getItemAtPosition. That section's inner adapter puts a title row at position 0, so position 1 is the first master. Reading the item at the raw position therefore returns the entry one past the row that was tapped. The cast to QuanMaster and the call to AppUtils.openPersonal then open the wrong user. The fix is to read the item at position - 1. I prefer that to reshaping the adapter, for example by moving the title out of the list. It keeps the layout as it is and states the offset where the click is handled. A short comment there notes that the title row takes position 0. A tap on the title row itself would give -1, which is worth a look, but I leave the title row's behaviour as it is.

For the more list, the test seeds module "4" with enough extra entries to need a second page. The other test files still need a check to confirm that the seed does not flag the module as fully loaded. The paging decision should follow what the server reports, not a local guess. The load is triggered from IndexMoreActivity.onScrollStateChanged when the list goes idle near its end. The test calls that method directly, so it probably has to be reachable from the test. The activity-side paging code still needs a look to see what makes it stop today.

The existing index test grows into one that covers both paths. After the "more" intent, it scrolls the outer ListView with setSelection(4), past the banner header and three sections, to reach the masters section. It then idles the main looper so the rows lay out. It finds the row holding "ann" and performs an item click at position 1 on that row's inner ListView. It asserts that the started activity carries userId "1". Position 1 is the first master, so the old code would fail this assertion.

For paging, the test selects the last real row, count minus 2, because the footer takes no selection. It idles the looper, fires SCROLL_STATE_IDLE, and waits until the list holds 7 rows. That count is the twelve items in rows of two plus the footer. Fixing that number pins down both that the second page arrives and that items pair into rows correctly. The earlier checks stay in place: "Guitar club", "My cat" and the hidden stateView.